The generated JAX-WS service clients for the test WSDLs have their default WSDL location hard-coded to an absolute file path on one build machine's checkout. On any other machine, or from a packaged jar, that file doesn't exist, so the no-argument constructors break. The default location should resolve from the classpath instead, so the clients work anywhere.

Right now the static initializer of XMLHeaderService builds WSDL_LOCATION with new URL on a literal file path under a builder's home directory. The @WebServiceClient annotation's wsdlLocation and the INFO log message in the MalformedURLException catch carry the same path. That path only exists on the machine that generated the class, so the default location points at nothing elsewhere. I'll resolve it relative to the classpath: ask XMLHeaderService.class for the "/wsdl/" resource and build the URL against it with "header_rpc_lit.wsdl". The annotation and log text become "classpath:wsdl/header_rpc_lit.wsdl".

I'm choosing the two-argument URL constructor over a plain getResource on the full file path. The reason is to keep the existing try/catch shape and the single final assignment to WSDL_LOCATION. One edge case: if "/wsdl/" isn't on the classpath, getResource probably returns null, and the URL constructor would then fail on a relative spec. That needs a look. The same rewrite applies to the sibling generated services: SOAPHeaderService, AddNumbersService, HandlerTestService and the doc_lit variants. A test should construct each service with no arguments from a non-source checkout and check that the WSDL loads.